Across the app, view lookups still cast the result of findViewById explicitly, as in (ViewPager) findViewById(...) or (TextView) view.findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and draw lint and IDE warnings. The my-page activity and several other screens need this cleanup so view binding reads uniformly, with no change in behavior and no change in which views are found.

In initView, the pager, the tab frame, the SmartTabLayout and the tab label TextView inside the custom TabProvider are each fetched with an explicit cast. The generic findViewById signature already infers the type from the assignment target, so these casts add nothing. In a few places the code already relies on inference, for example viewPagerTab = tab.findViewById(...) in the mall event tab fragment. That mix is the inconsistency I want gone. I'm dropping the casts rather than moving to view binding or a helper method, because a purely mechanical edit keeps the risk near zero and leaves the IDs and lookup order untouched. The tab label logic, the inflation of my_shopping_tab and the measuring listener stay as they are.

Inference only works when the target has a concrete type, such as a field, a typed local or a final local. Where the result is used inline as an expression, like ((ImageButton)findViewById(R.id.btn_notice_close)).setOnClickListener(this), the cast stays as it is. Calling a View-level method there would also compile without it, but I'm leaving those alone. A wrong assumed type still fails at runtime with ClassCastException, exactly as before, so behavior is the same. The same edit applies in the mall event fragments, the image multi-page viewer, the notice popup and the child measure screen. Other files probably need a look for the same pattern. Tests don't really apply beyond confirming the build compiles and each screen still inflates and binds its pager and tabs.